Callers of the ProviderUris helper use several different names for the same thing. The raw-SQL flag value goes by a different constant name in each file, and the table URI and item URI builders are also named differently from file to file. Every caller should use one consistent set of names, so provider access stays readable and doesn't drift further.

In this fragment, the raw-SQL query URIs append the use_raw_sql parameter with ProviderUris.PARAMETER_USE_RAW_QUERY_VALUE, and the item result intent is built with ProviderUris.getContentItemUri. Other callers use other names for the same ideas: RAW_SQL_VALUE, ENABLED_PARAM_VALUE, buildUri, forTable and getItemUri. Some files import ProviderUris from lib.sp, while the test code lives in d.sp. Because each file names these things differently, it is hard to tell that they all mean one flag and one URI scheme. I'm settling on one vocabulary: FLAG_VALUE for the flag and getContentUri for both the table and item forms, with the item form taking the extra id argument.

Here that means replacing the two flag references and the item-URI call. The query strings and the parameter key stay the same. I still need to check that getContentUri has an overload taking the id, and that ProviderUris resolves to the d.sp class in this file's imports. A test should pin down that a raw-flagged URI runs the supplied SQL, and that an item URI addresses a single row for update and delete.